Nothing in our tests covers a master taking a published course package off the shelf from the course manager screen. The existing master-job tests stop at seeing who bought a course. If the row menu, the off-shelf option, or the request to the backend ever broke, nobody would notice until a master complained that a course stayed on sale. I want an end-to-end check that starts logged in as a master and uses the real manager screen. It should confirm that the on-shelf row shows its state and that choosing the off-shelf option reaches the server. Afterwards the package must show up in the off-shelf list.

Today the master job test class logs in against the local test server and drives real screens, but it only checks the buyer list for a course. ActivityCourseManager hosts one or more CourseListFragment pages, and each MasterCourseItem row has a state label and a menu icon. Tapping the icon opens an ItemListFragment of options. None of that path is exercised, so I want a test that walks it the way a master would.

I log in by SMS with the master's mobile, using backend.lastSmsCode, and save the user, then build the manager activity through Robolectric. Several list fragments may exist, so I need a helper that picks the resumed CourseListFragment. That is the visible tab, and it should be the on-shelf one. I then wait until its adapter has a MasterCourseItem at position 0. The RecyclerView has no real size in Robolectric, so I measure it and lay it out at 1080 by 1920 before asking for the view holder. The row comes back through ViewBindingHolder as an ItemMasterCourseBinding, and tvState should read "上架中". The menu dialog's list needs the same layout trick before I click position 1. I assume that is the off-shelf option, and I should confirm the order of the menu entries.

Clicks need some care. Click handlers may debounce, so my click helper idles the main looper for a second first, then performs the click and idles again. This matches the helper the new publish test uses. I reuse the class's existing await to poll until the backend log contains "POST /api/course_package/off -> 1". That is more reliable than watching the UI refresh, because the request runs off the main thread.

The final assertion calls getCoursePackages with state 2 on page 1 and expects exactly one package. That pins down that the server really moved the course, not just that the UI sent something. It relies on the seeded master owning a single on-shelf package and none off-shelf. I should check that against the server fixtures. The click helper could later be shared across test classes, but for now a local copy keeps this class self-contained.